The code that fills in the balance, income and withdraw figures on the request screen has a leftover second check on the response "flag". It sits inside the branch that runs after the failure case has already shown a toast and returned, and it compares strings by reference. Please remove that clutter so the success path is easy to follow. The screen must behave exactly as it does now.

In the response handler, the failure branch shows the server message through Utils.showToast and returns. The else branch then tests flag again, first with == "false" and then with equalsIgnoreCase("false"), and returns early if either matches. Only after that does it read the "data" object. From "data" it takes balance, expense and income, turns a literal "null" into "0", and writes each value with a "₹ " prefix into tvBalance, tvIncome and tvWithdraw. The == comparison checks object identity, not content, so it is misleading even where it is harmless.

I am fairly sure the outer condition is the one that already catches a "false" flag, which would make the inner test unreachable. I still need to look at that outer condition before I delete anything. If it checks some other field, dropping the inner guard would change what happens when the flag is "false". The clean fix is to drop the inner if/else and move the data handling up one level. I do not want to fix only the == comparison, because that would leave a check that never fires. I keep the "null" to "0" fallback, the rupee prefix, and the rule that expense goes into the withdraw field exactly as they are. The JSONException catch also stays as it is.

A test should cover three cases. A successful response should fill all three views with "₹ " plus each value. A field that holds JSON null should show "₹ 0". A response whose flag is "false" should show the toast and leave the three views untouched.